The legacy-migration code uses names that misdescribe what they hold. The supplier of the old preferences file is called a database provider. The reader of the old user id, server user id and tracking status is called a version reader. Callers copy these misnomers into local names, which makes the migration path confusing to read and easy to misuse. The names should say what the values are, and behaviour must not change.

In LegacyMigration, `databaseProvider` returns the old SDK's shared-preferences XML file when it exists and null otherwise. Nothing about it is a database. `readLegacyVersion` returns a triple of user id, server user id and tracking status, and returns null when the file is missing or "trackingstatus" is absent. Nothing about it is a version. The caller in AppInfoCollector then names the triple `version` and its third element `intValue`. It also takes the (uuid, deviceid) pair into locals called `appKey` and `appUserId` and writes them through setters such as `appUserId`, `isNew` and `isPending`, which are just aliases for `deviceId`, `isAnonDirty` and `isValid`. I'm renaming these to `legacyFile` and `readLegacyUser`, and the callers will use the real entity fields. I'm renaming rather than adding extra aliases, because the misleading aliases are exactly what makes this confusing.

The logic stays as it is: the same existence check, the same keys and the same -2 default. Every caller of both members has to be updated. Other loaders that use the misleading entity aliases probably need the same treatment before those aliases can go. A test should pin down that a missing file yields null from both readers. It should also check that a present file without "trackingstatus" yields null from `readLegacyUser`, and that the triple comes back in (userid, zennonixuserid, trackingstatus) order.